The contest-join callback cannot be built from or used with the standard Kotlin function types that the rest of the contest screens now pass around, such as the join handler. Joining a contest should still report back to the caller: the new membership on success, or the wrapped error on failure. The callback needs to accept and call those ordinary function objects so the join flow compiles and works again.

Right now ContestJoinCallback keeps its onResult as the y.q.b.l type and calls it through e. Its own override takes a typed y.g and returns y.l. On success it hands onResult a y.g wrapping contestUser and then goes on to the ContestUserRepository work. On failure it passes the error from y.g.a, wrapped by u.c.b0.a.n. The problem is the type of the result sink. Neighbouring handlers such as JoinContestHandler are now plain kotlin.jvm.functions.Function1 implementations, so they don't fit a y.q.b.l field. The typed override also doesn't line up with the untyped Object-to-Object form that EarningsTotalCallback and DismissCallbackWrapper are moving to.

I'll change the field and the constructor parameter to Function1 and call invoke on it. I'll make e take and return Object and cast the argument to y.g inside. That matches the sibling callbacks, so I'm not adding an adapter wrapper. The control flow and the y.l.a return stay the same. The cast is unchecked, so anything other than a y.g would fail at runtime; every caller has to pass a y.g. Whatever constructs ContestJoinCallback, probably the join path in the contest list fragment, still needs a look to make sure it passes a Function1. A test should check two things. On success, onResult is invoked with the contestUser. On failure, it receives the wrapped error and not a value.